PhotoSelectorActivity compares permission check results to the bare literal 0. Both the storage permission check in setup and the grant-result loop in the permissions callback do this. Readers have to remember that 0 means "granted". The checks should state their intent by name, matching the wider cleanup of magic numbers in the payment modules, without changing behavior.

Two places in this activity decide permission status with raw integers. One is the check that calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with "!= 0". If it is not granted, the activity requests the permission with request code 10 and returns early. The other is the loop over grantResults, which sets denied to true at the first entry that is "!= 0". Zero is the value Android uses for a granted permission, so the logic is correct. It is just opaque. The same cleanup is going on elsewhere: PermissionUtils, and the -1 to RESULT_OK replacements in several onActivityResult handlers.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. I am not touching the literal request code 10 or the string permission name, because changing those is a different kind of refactor. The constant equals 0, so behavior stays identical: a denied result (-1) still marks the request as denied, and an early return still skips the rest of setup. A test should confirm that granted and denied results still take their original branches.